In the hall screen, pulling to refresh before the preference filters have loaded leaves the refresh spinner turning forever. Tapping to add, edit or delete a saved preference before the preference list has arrived can crash the app. The hall should handle these early interactions gracefully: the spinner stops, and the preference actions do nothing until the list is ready.

Right now onRefresh resets page to 1 and returns early when likeView.getSortData() is null. It never calls refresh.setRefreshing(false), so the SwipeRefreshLayout keeps spinning with no request in flight. The fix is to stop the spinner on that early return, keeping the page reset and the skipped request. I don't want to fire a request with default filters here, because the request object is meant to come from the preference view.

toEditLike and the delete/resort path both dereference likeAdapter right away, via getData().size(). likeAdapter is probably only created once the preference list has loaded, so an early tap throws a NullPointerException. A plain null return in each place matches the existing empty-list guard in the resort code. Other likeAdapter uses may need the same check, and that still needs a look. A test should cover three things: refreshing with no sort data ends with isRefreshing false and page at 1, and both preference actions are harmless before the list loads.